In the private chat, once the other user has blocked me, the chat closes but never says why. After a refused send the chat shows "This private chat is closed." and hides the input, with no note that messages can't be sent there. When I open the chat again, it shows "The chat could not be loaded.", which reads like a network failure rather than a closed chat. Both cases should show the note "You can't send messages in this chat." so the user knows the chat is closed and not broken.

At present the job-33 test in PrivateMessageTest pins down the wrong behaviour. After the friend blocks me through blockUserAction, a send of "still there?" closes the chat: the test waits for "This private chat is closed." and for the input to leave the screen, and checks that the friend's history still holds two messages. When the chat is opened again from the profile's MESSAGE, the test accepts "The chat could not be loaded." as the body text. That text makes a deliberate block look like a load error, and the refused send gives no reason at all.

What I want is one note, "You can't send messages in this chat.", in both places. On the refused send it appears alongside the closed title. On reopening it replaces the load-failure text. Using one message for both entry points is better than keeping two wordings, since the user is in the same state either way. The app side still needs a look: wherever the closed state is rendered, probably in the private chat activity's handling of the refused-send response and of the closed chat on open, it has to set this note rather than the generic error. The string probably belongs in the app's resources.

In the test, the close-on-send wait should now also require TestRooms.shows(chat, the note), and its description should mention the reason. On reopening, the note may arrive after the title, so I wait for it rather than asserting at once. I keep the checks that the title reads, that etxt_prmsg_display_name is hidden and that no "navi title" placeholder shows. I also update the class javadoc to say the note appears in both cases.